The version-update prompts in ReLoginManager go through a helper named x_2, imported from kotlin.reflect, whose name and methods (a, m) are unclear. The app already uses the Anko library elsewhere. These dialogs should be built and shown through Anko's standard alert API so the code is readable and consistent with the other screens, with the same behaviour as now.

Both version-update paths in ReLoginManager take the current activity and skip it if it is finishing. Each then builds a dialog through x_2.a(activity, releaseNote, title) { … } with the release note and the "new version found" string, runs the matching callback (versionUpdateDialogCallback or versionUpdateCallback), and finally calls setCanceledOnTouchOutside(false) on the result. x_2 and its members a and m are opaque: nothing in their names says "alert" or "show". I will call Anko's activity.alert(message, title) { … } extension directly, and in the second path finish the chain with show() in place of m(). Dropping the helper also removes a dependency on an odd kotlin.reflect import. The same swap is needed in the other places that use x_2: toast calls become fragment.toast from anko.support.v4, and the print-order handler gets alert, positiveButton and show.

The result of the chain has to stay a dialog, so that setCanceledOnTouchOutside(false) still applies. I expect Anko's show() to return the dialog, but I should confirm it. The trailing .a() in the first path also needs a look. A test should check two things: the dialog appears with the release note and title and cannot be cancelled by an outside touch, and no dialog appears when the activity is finishing.